Names in the category stub loader are hard to read. The helper method's name is misspelled, and its local variables use underscore names that do not match Java style. Readers stumble over them. I want clearer names and no change in behavior: the same two category pairs with the same names.

Right now loadInBackground returns the result of getCategotyStub. That private method builds a list holding two CategoryPair objects. Each pair gets fresh Category instances named "MISSED TV" and "MOVIES", held in cat_1 and cat_2. The doc comment says the pairs share no instances, and that holds because both locals are reassigned to new objects before the second pair is built. The method name has a typo, and the underscore locals break camelCase. I plan to rename the method to getCategoryStub and the locals to first and second. I will keep the reassignment pattern as it is, so the two pairs still share no instances.

The method is private, so the only caller is loadInBackground in this class. The same naming cleanup applies to the feature loader, where getFeatureStub1 becomes getReversedFeatureStub. A test should check three things: two pairs come back, the names are "MISSED TV" then "MOVIES" in each pair, and the two pairs do not share Category instances.